In the diary list, a reaction entry with several child symptoms (for example a bowel movement plus energy, sleep quality or mood) runs all the descriptions together on one line, so they are hard to tell apart. The list can also misbehave when Android hands back a recycled row that was built for a different layout. Each symptom should appear on its own line, and rows should render reliably.

In getView, the adapter reuses rowView whenever it is non-null and assumes its tag is a DiaryRowHolder. If the adapter has more than one view type, or some other path sets a different tag, a recycled view could carry a different tag, and the cast would fail or fill the wrong widgets. I could override getItemViewType, but I don't know that the layouts map cleanly onto types. The cheap, local fix is to also inflate a fresh row when the tag is not a DiaryRowHolder. That costs an inflate only in the odd case and leaves the normal recycling path unchanged.

For the text, the loop over child reactions appends into a single StringBuilder for Bowel Movement, Energy, Sleep Quality and the Mood uuid, with no separator between them. Each branch should put a newline before its text, but only when the builder already holds something, so the first line has no leading blank. Putting the check inside each branch, rather than once at the top of the loop, means children that add nothing do not leave stray newlines. Other branches, such as generic symptoms, probably append too and may need the same guard; I still need to check them. A test should show a reaction with two known children producing two lines and no leading newline, and a view with a foreign tag being rebuilt instead of cast.